DialogExecutor no longer builds, because the dialog helpers it calls were reworked around a new DialogInfo shape. Callback keys now come from the screen name, and the parameter names are onDismiss, onPrimaryClick and onSecondaryClick. DialogExecutor still uses the old names and call style. It needs to show dialogs and bottom sheets through the current API again, without changing what happens on click, cancel or dismiss.

DialogExecutor picks showDialog or showBottomSheet from dialog.format, then passes in info built by getDialogInfo or getBottomSheetInfo. It wires onCancel and the click handlers, each with an empty-lambda fallback. It also passes a dismiss handler that calls dialog.onDismiss and then dialogStack.dismissCurrent(). The helpers now take onDismiss, onSecondaryClick and onPrimaryClick, and the two info builders are probably extension functions on the dialog now, so the old named arguments and calls no longer resolve. The executor helper import also changed: it becomes runWith, and I alias it back to onExecutor so its call sites in this class stay as they are. That is simpler than renaming every call.

The fix is a mechanical rename in both branches. It keeps dialogStack.dismissCurrent() inside the dismiss handler, since that is what moves the stack forward. Callback keys now use info.screenName, and the comment there says two sheets with the same screen name read each other's results. That is worth a look wherever dialogs can stack. A test should show a queued dialog and check that dismissing it calls onDismiss and moves to the next entry, and that primary and secondary clicks reach the right lambdas in both formats.